Cropping a photo to a fixed-size square thumbnail with `ImageUtil.bitmapFromFileCrop` is unreliable. When the decode sample size rounds up, the side that should fill the target can come out shorter than asked. The crop then fails or leaves the result not filling the target, or cropped off-centre. When a photo already decodes to exactly the target size, the returned bitmap is unusable because it has been recycled. Thumbnails should always come back at the requested size, filled, centred and usable.

Today, after decoding with a sample size, the crop branch picks an axis by comparing `getCeilScale` for width and height. It offsets only along that axis by half the excess, then calls `Bitmap.createBitmap(bitmap, scaleX, scaleY, width, height)` and recycles the source. That assumes the decoded bitmap already covers the target on both sides. Because sampling rounds, one side can fall short, so the crop rectangle can exceed the bitmap or land off-centre. There is a second problem. When the decoded bitmap is already exactly width by height at offset zero, `createBitmap` probably hands back the same instance, and the unconditional `recycle()` then kills the very bitmap we return.

I'd rather not try to tune the sample-size arithmetic. Instead, I'll rescale the decoded bitmap by the larger of the two target-to-actual ratios, clamping each side to at least the target. Then I centre-crop on both axes from the real excess, which is zero on an exact fit. Recycling happens only when a new bitmap was actually produced, at both the scale and the crop step. The test should cover a 640×480 image with a green middle and red side bands, and check that the 100×100 result is green at both edges. It should also cover a tall 350×700 image, where only the size is checked. Finally, a 400×400 image should come back not recycled.